In the timetable screen's click handlers, the local variable that holds the parsed course date is named `datEnd`. The name suggests an end date, but the value is the course's own date from `getCourseTime()`. This misleads anyone reading or changing the timestamp logic. The variable should be renamed in every place it appears, and behaviour must stay exactly the same.

In three places in TableTimeActivity, the handlers do the same thing. They build a SimpleDateFormat with "yyyy-MM-dd", parse `arrayList.get(position).getCourseTime()` into a Date called `datEnd`, and store `getTime()/1000` in `time`. Two of the three also set `state=3` just before. Nothing about the value is an "end" date, since it is simply the course's scheduled day. The name probably came from copied code. It invites the wrong idea that some start/end range is being computed here.

I'll rename it to `courseDate` at each of the three sites and leave the parsing, the format string, the division by 1000 and the ParseException handling untouched. I could pull the repeated block into a helper, since the duplication is obvious. But that changes structure, and I want this to be a pure readability fix. Each `datEnd` is declared inside its own try block, so the rename can't collide with another name in scope or shadow anything. It's purely local, so nothing outside these handlers needs updating. A test only has to confirm that `time` still equals the parsed course date in seconds for a given position.